PeerConnectionParameters carries a long list of public final fields that nothing in the project reads. Loopback, tracing, max bitrate, codec names, hardware acceleration, FlexFEC, the audio start bitrate and codec, and the various audio-processing toggles are stored but never consulted. That makes the class look as if it configures far more than it does, and it misleads anyone tuning a call. Only the settings that actually drive behaviour should remain as fields. Existing callers should keep compiling without edits.

The PeerConnectionParameters constructor currently copies every argument into a matching public final field: videoCallEnabled, loopback, tracing, the video dimensions and fps, videoMaxBitrate, videoCodec, the hardware-acceleration and FlexFEC flags, audioStartBitrate, audioCodec, and the audio-processing switches such as aecDump, useOpenSLES and the disableBuiltIn* flags. As far as I can tell, the client only consults videoCallEnabled, videoWidth, videoHeight and videoFps. The other fields are dead state that suggests features this client does not wire up. The same cleanup is probably due in AppRTCClient.SignalingParameters, where only iceServers is used, and in ReceiveMsgNotify, where text and type are decoded but never read.

I'll keep the constructor signature unchanged and just stop storing the unused arguments. The other option is to trim the signature too. That is tidier, but every call site would have to change, and the goal is to leave callers untouched. The parameters that are now ignored remain in the signature, which is a little odd but harmless.

Because the fields are public, I still need to search the project for any reference to the removed names, including loopback, tracing, videoCodec, aecDump, useOpenSLES and audioStartBitrate. If anything reads them, the build breaks. That is the real check here, so compilation itself is the main test. Beyond that, a quick call should confirm that video enablement, resolution and frame rate still come through from the parameters as before.